The login server mishandles two things. A client's logout is processed only when it repeats the previous logout's message key, so a normal first logout either fails or is ignored while a duplicate goes through. Protocol negotiation always confirms version "3.3.0", whatever versions the client announces, so a client that does not speak that version cannot connect properly. Logouts should be processed once each, with exact repeats dropped. The confirm should name the newest version both sides support, or fall back to our lowest supported version. The continue handling should also stop claiming to send Acks.

In the logout handler, receivedMessage calls logOut and notifies listeners only when req.getMsgKey() equals lastRequest.getMsgKey(). The test is backwards: it should drop repeats, not act only on them. Nothing in this method assigns lastRequest, so the comparison probably dereferences null on the first logout. I will process the request when lastRequest is null or the key differs, and record it as lastRequest before logging out. A resend with the same key is then dropped. A new key replaces the stored one.

ContinueHandler is declared as a DefaultVapMessageHandler over Ack. LogoutHandler is the one meant to send Acks, so I am changing ContinueHandler's outgoing type to NullMessage. Its receivedError and couldNotDeliverMessage signatures change with it. I will add a short comment saying its Acks go through LogoutHandler. How the router picks a sending handler per message type still needs a look, to be sure nothing relied on ContinueHandler being bound to Ack.

ProtocolNegotiationHandler builds its Confirm from ProtocolUtil.getVersionFromString("3.3.0"). I want a real negotiation instead. Announce needs a getSupportedProtocols accessor over its supported_protocols list. I walk ProtocolUtil.getSupportedProtocols() in order and take the first entry the announce also contains. If nothing matches, or the announce's list is null, I keep ProtocolUtil.getLowestSupportedProtocol(). Taking the first match gives the newest version only if getSupportedProtocols is ordered newest first, so I need to confirm that ordering. The messenger is also being changed to set the codec's protocol version whenever a Confirm is sent, which makes the negotiated value matter on the wire. Tests should cover these cases: a first logout is processed, an immediate resend with the same key is ignored, and a later logout with a new key is processed. For negotiation, an announce overlapping on several versions gets the newest common one. An announce with no overlap, or a null list, gets the lowest supported version.